Building a wave whose unit filter leaves nothing to spawn, for example a filter of only unknown names, makes the spawner fail with a divide-by-zero instead of producing an empty wave. The spawner also forgets which wave number it was built for. An empty wave should spawn nothing and not crash.

The spawn step computes spacing as spawnRate divided by rngBuffer.length. The comment there already admits it divides by zero when matchCount is 0. Since the constructor silently drops unknown names from filterUnitTypes, a filter with no valid types, or with types that count to zero, reaches that division with a length of 0 and throws. I guard the division so that spacing is 0 for an empty buffer. I choose this over an early return because, with no counted units, the per-type loop probably spawns nothing anyway, so the rest of the method can run unchanged. I also rewrite the comment to match. The constructor takes wave but never stores it, so I assign it to a waveNumber field. That field's declaration already exists.

A test should build a spawner with only unknown names and check that it spawns zero units without throwing. A second test should confirm that rate 50 with 5 units still gives spacing 10, with positions 10 to 50.